Several Robolectric test classes open a home-screen tile using the same three steps: start the app, tap a row in the menu grid, then cast the grid's context to Activity to get the next screen. This is duplicated and noisy. Opening a tile should be a single, readable step in each test.

In IntroductionTest's openIntroduction, the code takes the recyclerViewMenu list from startApp() and taps row 0. It then recovers the home activity by casting grid.getContext() to Activity, only so it can pass that to next() for IntroductionActivity. GalleryTest, NewsTest and DocumentsTest repeat the same pattern with other tile positions and target classes. The cast works only because the grid's context happens to be the activity. It is also the only reason IntroductionTest, GalleryTest and NewsTest import android.app.Activity.

I'll put one generic helper in AppTest, typed as T extends Activity. It starts the app and keeps the HomeActivity reference, taps the given tile in recyclerViewMenu, and returns next(home, screen). That removes the cast, because the helper already holds home. Each caller collapses to one line.

Where Activity is used only for that cast, its import goes. In DocumentsTest it is still needed for Class<? extends Activity> and for the Activity local. Its loop that passes menus[m].asSubclass(Activity.class) still fits the generic signature.

The behaviour under test stays the same, so the existing assertions are what pin it down. For IntroductionTest, openIntroduction should still return the IdentifierActivity reached from the clicked link.